The Tools helpers can only give the screen width when an Activity is at hand, and they have no sp-to-pixel conversion. The new looping image carousel and similar views only hold a plain Context, so they cannot size images to the screen or convert sp and dip values.

Today getWindowsWidth takes an Activity and reads the display metrics through activity.getWindowManager(). A custom view such as CustomHorizontalScrollView, or an adapter that fills it, usually has only a Context, so it cannot call this helper without casting. I widen the parameter to Context and fetch the WindowManager through getSystemService(Context.WINDOW_SERVICE). That keeps every existing Activity caller compiling, since an Activity is a Context. I prefer this to adding a second overload, which would leave two near-identical methods. The application context should work too, although I still need to check callers that might rely on Activity-specific metrics, for example in multi-window mode.

I also add sp2px, which delegates to DensityUtils.spToPx, and dip2px as another name for the existing dp conversion, so carousel and layout code can use the names it expects. A test should pin down that getWindowsWidth gives the same widthPixels whether it is passed an Activity or its application context, and that sp2px matches DensityUtils.spToPx.